The credit score screen does not compile. The month label interpolation is misread, so the screen cannot show the selected month as "yyyy-MM月". The same screen also needs a helper from the http model package that it does not yet import. The label should read, for example, "2024-05月", both on first load and after choosing a month.

In CreditScoreActivity, initData and the month picker callback both set tvMonth to "$startTime月". Kotlin identifiers may contain Unicode letters, and 月 counts as one. So the template reads the whole run as a reference to a name "startTime月", which does not exist, rather than startTime followed by the character. That name fails to resolve, and the build breaks. Adding a space or moving the character out would change the visible text. Braces, as in "${startTime}月", end the identifier explicitly and keep the output identical. MyInvitationActivity has the same pattern in the same two places and needs the same fix. The picker comment says startTime must stay in the initData "yyyy-MM" shape because getData builds the start time from it. That value is untouched; only the label changes.

The file also needs the items import from com.lanmezo.user.http.model. It is probably an extension on the response models that this screen's data handling relies on. Where exactly it is used still needs a look. A test should check that the label shows the current month followed by 月 on load, and the chosen year-month followed by 月 after a selection.